When a coroutine that is running a request through the AES stream client is cancelled, the client turns the cancellation into an ordinary failure result (an ApiException) rather than letting it propagate. Callers then see a bogus API error, and structured cancellation breaks. Cancellation should pass through unchanged, while every other error still becomes a failure result.

Both request paths in AESXpHttpStreamClient wrap their work, including the suspending calls and the encrypt and decrypt steps, in a try block whose catch (e: Exception) prints the stack trace and returns ApiException.fromException(e). CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed. It gets logged, converted into a failure result and handed back as if the server or codec had failed. That is why cancellation turns into a spurious error, and it probably also lets callers keep running after their scope was cancelled.

The smallest correct fix is to catch kotlinx.coroutines.CancellationException first in both places and rethrow it. The broad Exception handler stays as it is for everything else. I won't narrow the catch to specific exception types, because the existing comment says any encrypt or decrypt failure should become a failure result. I'll also adjust that comment to say "any other exception". A test should cancel a coroutine while a request is suspended and assert that it ends with CancellationException, not a Result failure. It should also check that an ordinary exception still produces an ApiException result.